Importing a playlist from a link no longer fits the rest of the import screen. The action that checks the pasted link and starts the preview still expects the old state holders and a playlist draft, while the screen now keeps its state in observable values and lets the user pick how imported tracks are ordered. The action should accept the screen's own state values and the chosen track order, and pass that order on with the preview request. The result should be unchanged for the user: a wrong-service link is refused with a message, and a good link shows the preview with its first playable tracks preselected.

Right now ImportFromLinkAction keeps every piece of UI state it touches, from linkState and errorState to jobState, as a StateHolder, and keeps the session settings as a PlaylistDraft. When invoked, it trims the link once and checks it in order: blank, then a provider with no link import, then a link that does not match the provider. Each failure writes errorState and returns. Only after all three pass does it launch the preview poller with everything it was built with. The poller, runImportPreviewPoller, now takes MutableState values, an ImportTab as sessionSettings, and a MutableState of PlaylistEntry for the selected playlist. Its request sends trackOrder from the tab's string instead of the old query, tag and match fields. The action's types no longer match what it has to forward.

The fix is to change the types and leave the behaviour alone. Every StateHolder field and constructor parameter becomes ObservableState, including the local errorState used by the link checks, and playlistDraft becomes an ImportTab. I keep the field names and their order, because the launched block hands the values to the poller by position. Renaming them to the poller's terms, such as screenState or sessionIdState, would be tidier, but it would touch every caller and is not needed here. I could also convert between the old holders and the new states at the boundary, but that would keep two state types alive for one screen with nothing gained.

Edge cases stay where they were. Whitespace around the link is trimmed before any check. A Spotify link pasted for a Tidal import, or the other way round, has to be refused before any job is created, so jobState stays null. A link the server cannot open has to put the screen back on its first step with the server's message and no preview. Any call sites, and the block the action launches, need a look to make sure they now build ImportTab and observable states.

The test should build the action from plain observable values, with ImportTab.NewestFirst and a limit of 2, against the stub backend. It should pin down four things. A mismatched provider gives the "Похоже, ссылка не относится к выбранному сервису." error and launches no job. A valid Tidal link yields the preview with its title, its importable and unresolved counts, and onSessionReady called first with null and then with the session id. Only the first two playable tracks are visible and preselected. A missing playlist brings the screen back to Setup with an error.